The list adapters for the savings screens, the saved-money archive, the save fragment and the pop-up lists in PopWindowUtil fetch each row view from the shared adapter's ViewHolder and then cast it by hand to RelativeLayout, TextView, Button and so on. Every bindData method repeats the same cast noise, often twenty or so times, which makes these methods hard to read and easy to get subtly wrong. We want views fetched from a row holder to come back already typed to the variable they are assigned to. Row binding and on-screen behaviour should not change.

In bindData here, every view in the list_sava_money_item row is pulled out with holder.get(R.id.…) and immediately cast: ll_view to RelativeLayout, ll_edit to LinearLayout, the icons and tags to ImageView, the titles, amounts, time and the btn_arc/btn_del/btn_edit labels to TextView, btn_delete/btn_updata/btn_archive to Button, and the progress bar to ProgressBar. SaveFragment and SaveMoneyArchiveActivity bind the same layout the same way, and PopWindowUtil does it for list_account and another row. The casts exist because ViewHolder.get probably returns plain View, so every caller has to narrow it.

The cleanest fix is at the source: make get a generic method that returns the caller's expected View subtype, so the target type is inferred from the assignment. That leaves a single unchecked cast inside ViewHolder instead of hundreds at call sites. The alternatives the code hints at are worse. Typed helpers such as getTextView or getButton would multiply methods and still not cover RelativeLayout, ProgressBar and the rest. Leaving the casts and only tidying formatting fixes nothing. So the real change is in ViewHolder's get signature, which I still need to open and confirm, and then every bindData across the project drops its casts. That includes this activity, SaveFragment, SaveMoneyArchiveActivity, PopWindowUtil and any other CommonAdapter users I find. While I'm in SaveFragment, its BaseActivity import appears unused and can go.

Behaviour should be identical. A wrong ID-to-type pairing still fails with ClassCastException, now at the assignment through the compiler-inserted cast instead of an explicit one, so mistakes stay just as loud. One edge worth checking is any call site that passes holder.get(...) straight into a method argument rather than assigning it. Inference there may pick View or Object and either still compile or need an explicit type witness. Another is PopWindowUtil, which declares a raw CommonAdapter. The holder parameter inside the anonymous subclass is typed through CommonAdapter<AccountModel>, so inference should work, but I'll make sure the build agrees.

Nothing else in this bindData changes. The isShow-driven visibility logic, the click handlers and the progress calculations further down all use the same local variable names and types, so they compile unchanged.

For tests, the main guarantee is a clean compile with no remaining casts on holder.get. A small unit test on ViewHolder should pin down that get returns the same view instance for a given ID on repeated calls, so the caching still holds. It should also pin down that assigning to a mismatched type throws ClassCastException. A quick manual pass over the savings list, the archive list and the account pop-up confirms the rows still render and respond as before.